IAPSubscription implements a Realm proxy interface with an unclear short name, io.realm.y0_2, and reads the current user's account id through appUser.getAccountId(). AppUser, Club and ApiUser use similar short interface names. These names do not follow the Realm proxy-interface convention, so the models cannot line up with the interfaces Realm expects, and subscription lookups cannot rely on the account-id accessor. The subscription model should build against the correctly named Realm interface and read the account id through the same realmGet$ accessor path as the other models. Subscription ids, saving and lookups by user should keep working unchanged.

IAPSubscription extends RealmObject and implements io.realm.y0_2. The class comment says its getters and setters all go through realmGet$ and realmSet$ methods. Wherever it needs the current user, it calls appUser.getAccountId(). That happens in three kinds of places: when it builds the "<accountId>-<productId>" primary key through realmSet$id, when it calls setUserId, and in the queries on "id" and "userId". The queries on "userId" also filter on isUpdated being false, and one of them also requires a non-null orderId.

The interface name y0_2 does not match Realm's proxy-interface naming, which is package and class joined by underscores and ending in RealmProxyInterface. For this class that name is com_albelix_IAP_IAPSubscriptionRealmProxyInterface. AppUser, Club and ApiUser are moving to the same kind of names at the same time, and their short accessor calls such as o(), k0() and l0() become realmGet$accountId, realmGet$provider and realmSet$provider. AppUser's own code now reads the account id with realmGet$accountId(). I still need to check whether AppUser keeps a getAccountId() method and what it would return. The clearest fix is to call appUser.realmGet$accountId() directly. That matches this class's own rule of going through realmGet$ and realmSet$. I won't wrap it in a new helper, because that would add a second route to the same field.

Existing behaviour has to stay as it is. The id-building code must keep calling realmSet$id directly, because the comment says setId ignores its argument. The key format has to stay byte-for-byte the same: account id, a hyphen, then the product id. Lookups rebuild the same string, so any change in spacing or how the number is written would orphan rows that are already stored. realmGet$accountId() may return null, and AppUser's lookup returns null for a user whose account id is null. If it is null, string concatenation would produce "null-<productId>" and equalTo("userId", null) would match rows with no user. That is the same result the old getter would give for a null id, so this change leaves it alone. The try/catch blocks around the constructor paths stay as they are.

Other code has to change with this. The generated proxy for IAPSubscription has to declare the new interface name, and the realmGet$ and realmSet$ overrides in this class need to match its method set. I also need to search the project for any remaining uses of y0_2, g1_2, c1 and e1_2, and for callers of getAccountId on AppUser. Club's accessor realmGet$id is being renamed to realmGet$clubId, so anything that calls it needs checking too.

A test should create an AppUser with a known account id, such as 42, and build a subscription for product "gold". It should then assert that the id is "42-gold" and that userId equals the account id. The lookup by product id should find that subscription. The query for non-updated subscriptions should return it while isUpdated is false and stop returning it once isUpdated is set. A second case with no current user should leave the id and userId unset and should not throw.